The per-rider fields on Runner have names that say the wrong thing. `distance` actually holds the bonus score the rider collects, `level` is the finishing place, `countdown` is the championship points the finish earns, and `stage` is the accumulated championship points. Anyone reading the end-of-race messages, the standings sort, the high-score saving or the save/load code ends up confused, and tests that look fields up by name keep that confusion alive. These fields should be renamed to say what they hold, with behaviour, save-file layout and stored high scores all unchanged.

Right now `Runner.advanceLap` bumps `GameLevel.finishedCount` and copies it into `level`, and it sets `countdown` to `(4 - finishedCount) * 5`, so the first rider home gets 15. Those values are a place and the points that place is worth. `distance` is reset in `start` and only grows by the pending bonus once the popup timer allows it, so it is a score, not a distance. `stage` is the championship total: `resetScores` zeroes it and it is written and read as an int in save/load. In this class the finish message uses `level` for strings[106] and `distance` for strings[107]. `distance` is also compared against `NameEntry.getEntryValue()` and handed to `NameEntry.saveEntry`. `getSortedPlayers` sorts by descending `stage`, or by ascending `level` in challenge mode.

Nothing here is broken. The problem is that each name hides what the field is. Runner already has a `getDistance` method that returns real track distance, so a `distance` field that holds bonus points is especially misleading. I'll rename the fields to `score`, `place`, `pointsDue` and `points`. I considered only adding comments, but the tests look fields up reflectively by string, so the wrong names would keep spreading through them. A rename fixes the source instead.

Several other places have to follow. GameLevel's results message, the high-score comparison and save, the place character for a finished human, the selection sort, and `resetScores` all need the new names. I'll also fix the comment about the lap-length column so it says the finish tile rather than "lap-2". GameLoop's state-8 name entry passes the human's score to `saveEntry`, and its save and load methods touch the points of the human and both CPUs. The Runner javadoc for `advanceLap` should describe place and points. Because the fields are ints and keep the same read/write order, the save stream format does not change and existing saves still load. I still need to search the rest of the project for any remaining use of the old names, including where `countdown`/`pointsDue` gets added into `points`.

Getting the rename half done is the main risk. Java would catch any missed direct access at compile time. Reflective test accessors using `"stage"`, `"level"` or `"distance"` would only fail when run, so every test file has to be updated: RaceTest, RecordsTest, ChampionshipTest, and probably others.

The tests should keep pinning the same behaviour under the new names. After a race, the sorted standings should show points of 15, 10 and 5. The human who finishes first should have place 1 and the CPUs places 2 and 3. A landing bonus should move score from 0 to 500. The championship reset should leave points at 0. The name entry should save the human's score as the stored value.